MissingLightAdapter does its null checks and its uninitialized-context guard through a helper class, o.Preconditions, whose name and origin are unclear. Nearby classes such as ForceNetworkDeleteController already use Kotlin's own kotlin.jvm.internal.Intrinsics for the same checks. The adapter should use the same standard checks so the codebase is consistent and failures look the same everywhere. Every check should keep its current place and its current name or message text, and the adapter's behaviour should otherwise stay the same for both valid and invalid input.

The adapter guards nearly every entry point through o.Preconditions. The constructor checks missingLightList, deviceActionListener and systemType with checkParameterNotNull. The setters, onCreateViewHolder, onBindViewHolder and the ViewAssignableLightHolder constructor check their arguments the same way. The results of parent.getContext(), the inflate call and each findViewById go through checkExpressionNotNull with a label that describes the expression. Three places test whether context is still null and call throwUninitializedPropertyAccess("context"): the selection colouring in onBindViewHolder, and the onBlinkStarted-side success log and onBlinkStopped callbacks.

Nothing here is logically wrong. The problem is the dependency: Preconditions has an unclear name and is one more helper to keep alive, while the rest of the project already imports kotlin.jvm.internal.Intrinsics. The controller code next to this uses Intrinsics.checkNotNullParameter in exactly this role. Other classes are also moving off unclear o.* types toward their real counterparts, such as DefaultConstructorMarker and LottieAnimationView. So this adapter should follow the same path.

The three calls map one-to-one. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitializedPropertyAccess becomes throwUninitializedPropertyAccessException. I could instead drop the checks, or use Objects.requireNonNull. Dropping them would let a null slip further before failing. requireNonNull would change both the message format and the way a missing parameter is reported compared with the other Intrinsics-based classes. A straight rename keeps each check where it is and keeps every label string exactly as it reads today. That includes the "<set-?>" names for setters and the truncated "itemView.findViewById(R.\u2026gressBarResetLightLayout)" label. The only change is which class does the checking.

The control flow needs care. After each context == null test the code goes straight on to use context in ContextCompat.getColor or context.getString. That is only sound because the throw call never returns, and throwUninitializedPropertyAccessException has the same non-returning nature. The structure can stay as it is. The exception types Intrinsics throws may differ from what Preconditions threw; newer Kotlin runtimes probably throw NullPointerException for parameter checks. Any code catching a specific type around this adapter still needs a look. The remaining o.* imports, AppCompatDrawableManager for logging, stay as they are because they are not part of this cleanup.

Beyond this file, I need to check whether anything else still calls o.Preconditions. If nothing does, it can go once the other classes are migrated too. The Kotlin runtime is already on the classpath, since neighbouring classes import Intrinsics, so no build change should be needed for that.

A test should pin down a few cases. Passing null for any constructor argument fails and names that argument. Passing null to a setter fails with "<set-?>". Calling onBindViewHolder before any holder has been created fails with an uninitialized-property error that mentions "context" instead of a bare NullPointerException from getColor. The normal path should still work: create a holder through onCreateViewHolder, then bind a selected and an unselected light. The rows should get the same text colours and blink description strings as before.